The ad helper's interstitial and banner code is hard to read and its debug output is misleading. The AppLovin interstitial fetch logs itself as the AdMob fetch. The on-resume check logs under a differently cased tag than every other message, so filtering on the usual tag misses it. Several locals have cryptic or misspelled names, and one comment refers to a parameter by such a name. I want the logs to name the right network and use the one tag, and the names to say plainly what they hold, with no change to ad loading, showing or revenue reporting.

Right now `fetchALInterstitial` logs "fetchAMInterstitial for" plus the unit id. Anyone reading a log capture concludes an AdMob fetch happened when it was an AppLovin one. In `checkAndShowOnResume` the load-time message goes out under the tag "Developer", while every other message in this class uses "DEVELOPER". Logcat tag filters are case-sensitive, so the on-resume timing line drops out of a filtered capture. I'm fixing those two first because they affect what people actually see when debugging on-resume behaviour.

The rest is naming. In the AdMob interstitial and banner load callbacks the resolved network unit id is called `finalNetworkAdUnitId`. The "final" prefix only restates the Java modifier, so I'll call it `networkAdUnitId` everywhere it's captured: the onAdLoaded log, the full-screen content, impression and click callbacks, and the `adalytics2Imp` call in the paid-event listeners. In `checkAndShowOnResume` the parameters `amIntstl`/`alIntstl` and the locals `onResIntsttUnit` and `laodedIntsltUnit` (a misspelling) become `amInterstitial`, `alInterstitial`, `onResumeUnitId` and `loadedUnitId`. The on-resume gate's `amfullonResumeInstl` becomes `amOnResumeInstl`. The same kind of cleanup is going into other classes alongside this one, such as `Arr0` and `params0` in the custom interstitial and `pgyLastLaunchVersion` in the lifecycle code, so the vocabulary stays consistent across the project.

I considered a shared tag constant to stop the casing drifting again. But the class passes the "DEVELOPER" literal everywhere, and introducing a constant means touching every log call, which is a larger change than this cleanup warrants. Matching the existing literal is the minimal fix. I'm also not restructuring the ternaries or the callback bodies. Each rename is purely local, and the captured variables stay `final`, so the anonymous callbacks still compile and capture the same values.

There is one place where a rename leaks into prose. The comment above the loaded-unit ternary says that any mediator other than "APPLOVIN" reads `amIntstl`, so it has to say `amInterstitial` now, or it points at a name that no longer exists. I'll grep the file for the old spellings to make sure no comment or string still refers to them. I'll also check that nothing outside the class refers to these names; since they are locals and a private method's parameters, probably nothing does. `showThisOnResumeInterstitial` receives the same two arguments in the same order, so its behaviour is untouched.

For edge cases, the logic must stay byte-for-byte equivalent. The mediator comparisons, the unit-id equality check, the 2.5-second window check and the `isReady`/null guards before showing all keep their current shape. The only observable differences are the two log strings. Log text isn't parsed anywhere that I know of, but it's worth a quick search for anything matching on "fetchAMInterstitial" or the "Developer" tag before changing them.

A test should pin down the two visible changes. With debug logs enabled, it can capture log output and assert three things: the AppLovin fetch line contains "fetchALInterstitial" and the unit id, the on-resume load-time line is emitted under "DEVELOPER", and no line in this class uses the "Developer" tag. Beyond that, a clean compile plus the existing interstitial and banner flows behaving as before is the real check that the renames changed nothing else.